The topic selection screen never checks whether a newer version of the app is available. The update prompt logic exists, but nothing on that screen triggers it, so users on an old build are never told to update. When the screen opens, it should ask the backend's check-update service for the latest version. If that version is newer than the installed one, it should show the existing non-cancelable update dialog. If it is not newer, nothing should appear. A failed request should not disturb the screen. Tests should exercise this through the real request, not by calling the check directly.

Today SelectTopicActivity loads its topics from get-support, displays them, binds its views and goes on to set up ads. It already has checkVersion, which takes a version number and, when that number is newer, shows a dialog that cannot be cancelled. In the test, pressing its yes button opens the market link for the package and finishes the activity. Nothing on the screen's startup path calls checkVersion. The only caller I rely on is TopicsTest, which calls a.checkVersion(104) and a.checkVersion(105) by hand. So the behaviour is tested, but it is never wired to any real source of the latest version.

The need is to fetch the latest version from the server when the screen is created. The API interface reached through RetrofitClient.getInstance().myApi should have a getLatestVersionList call that returns a LatestVersionListUpdate, whose data carries a version string. I still need to confirm that the call and model exist with that shape before relying on them. I will enqueue that call in onCreate after bindView, following the same asynchronous Retrofit style the screen uses for get-support, so the UI is not blocked. On a 200 response I parse data.version to an int and hand it to checkVersion. The comparison and the dialog stay in checkVersion unchanged. On failure I do nothing: an unreachable update check should not block someone from picking a topic.

Keeping the call in this activity rather than moving it into a shared helper or another screen keeps the change small and matches where checkVersion already lives. One risk is that the callback trusts the body on a 200. It uses response.body()!! and toInt() on the version string, so an empty body or a non-numeric version would throw. I will note that as something to revisit rather than widen this change.

The test has to change with it. TestSupport.server(support) serves one canned body, and the screen now sends two requests. The check-update request would receive the support JSON, which does not match the version model. So the mock server needs a Dispatcher that answers by path. The exact check-update path, including its package query, gets a small JSON with a success flag and the requested version. Every other path gets the support JSON. I will give open() a version parameter, defaulting to "104", so a test can choose whether an update is offered.

Both requests are in flight at once, so their order at the server is not fixed. The first assertion should take two requests and compare their paths as a set, not expect get-support first. With the default version, the same test should assert that no dialog was shown at all. That pins down that an equal version does not prompt. Since no dialogs are shown with 104, it is probably the installed version code, which I should confirm.

For the update case, I replace the direct checkVersion calls with a second open(version = "105"). The test then checks that the latest dialog is showing and not cancelable, that btn_yes starts the market intent for the package, and that this second activity is finishing. Once the before/after dialog comparison is gone, the assertSame import is unused and goes too. The idle after setup in open() should give the check-update callback time to run before the assertions.